The test fixture that fakes a recorded video registers its metadata and first frame with the host's media retriever only under the file's absolute path. The album's preview screen reads the clip by its file URI, so on the host it finds no duration, size or frame for that clip. Because of that, a test that opens a video's preview from the album, checks that it plays at the clip's aspect ratio, and checks that confirming picks it cannot pass. The fixture should make the fake clip readable whether it is asked for by path or by file URI.

Right now, after ffmpeg writes the clip, EditMedia registers six metadata entries with ShadowMediaMetadataRetriever under the file's absolute path. These are duration, width, height, rotation, has-video and has-audio. It also registers a grey ARGB_8888 first frame of WIDTH by HEIGHT. Code that reads the clip through MediaMetadataRetriever by that path sees a plausible video. The shadow keys its data on the exact data-source string, so a caller that sets the source with a URI string gets nothing back.

The album's preview reads the video by Uri.fromFile rather than by path. The new AlbumPickTest case opens VideoListPreviewActivity from a thumbnail click. It expects the ly_preview_ctrl frame's height to equal its width times EditMedia.HEIGHT / EditMedia.WIDTH, which only works if the retriever returns the width and height for the URI form. So the fixture has to answer for both forms. The test also registers a MediaInfo with ShadowMediaPlayer for the URI. That covers the player, not the retriever, so it does not remove the need for this change.

I could register only the URI form. Other readers, like the editing path and the earlier pick test, probably still use the plain path, though that needs a check, and I don't want to break them. Another option is to normalise the source inside the app, but that changes production code to suit the host. The smallest honest fix is to loop over both strings, path and Uri.fromFile(file).toString(), and register the same metadata and the same frame under each. The bitmap can be shared because the frame is only read. Creating it before the loop keeps one allocation. The MediaFormat and extractor setup that follows stays keyed as it is now, because only the retriever is affected here. The file needs an import of android.net.Uri.

One edge case is how the string is built. Uri.fromFile produces a "file://" URI with the path encoded. The temp path probably has no characters that need escaping, but whatever the preview calls must produce the identical string. The test builds its player key with the same Uri.fromFile(video).toString(), so the forms should match. If the preview goes through a content URI instead, this would not help, so I should check how it sets its source.

The test should pin down three things. Opening a video's preview starts VideoListPreviewActivity. The preview frame keeps the clip's aspect ratio, which proves the retriever answered for the URI form. Confirming the preview picks the video, while a photo's preview goes back unpicked. The existing pick test should keep passing with path-keyed lookups.